When the user scrolls to the bottom of a specific news tab, the load-more path can fire several times before the first page request comes back. Each call sends another request, so the same page can be fetched more than once and appended twice. Only one next-page request should be in flight at a time. The top news tab needs the same guard.

Right now the load-more method checks adapter.isLoading(). If it is true, it clears the footer's no-more-data state and calls requestNewsPage(). Otherwise it marks the footer as having no more data. isLoading() only says whether showNewsList found pages left. It says nothing about whether a request is already outstanding, and it probably does not change until the response is handled. So repeated scroll-to-bottom callbacks each start a request for the same page. The refreshing field covers pull-to-refresh, not paging, so it is the wrong thing to reuse.

I'll add a separate in-flight boolean. Load-more returns early while it is set. It gets set just before requestNewsPage() and cleared in both onSuccess and onFail, next to where refreshing is reset. Clearing it on failure matters, or paging would stay stuck after one error. The early return also skips the footer update, which is fine because the pending response will settle it. TopNewsTabFragment gets the same kind of flag in its fetch method, checked in loadMore. A test should fire load-more twice before the callback runs and check that only one request goes out. It should then check that a later load-more works after both the success and the fail paths.